In the SQL Server renderer, the SQL Server 2005 paging output drops the separating comma when a later select column is equal to the first one. The same expression or alias appearing twice then produces malformed SQL. Every column after the first should be comma-separated, whatever its content.

Two loops in SqlServerRenderer walk selectColumns. One renders the ORDER BY-related column form through renderSelectColumn2005OrderBy, and the other renders aliases through renderSelectColumnAlias. Each loop decides whether to emit a comma by testing !column.equals(selectColumns.get(0)). That test checks content, not position. Any later column that compares equal to the first one skips renderComa, so two items run together in the generated SQL. Whether such duplicates happen depends on how SelectColumn implements equals, which I still need to check. Either way the intent here is plainly "not the first element".

The loops already keep an index, so the natural fix is to test i > 0 in both places. Other options are a first-flag or a joiner. Both are more churn for the same result, and the counter is already there. A list with one element still gets no comma, and a null list is still skipped by the existing guard. A test should select the same column twice, or two columns that compare equal, through the 2005 paging path. It should assert that both the ORDER BY part and the alias list contain the comma between them.